When a signed-in call made through the request library's client gets the back end's expired-login answer, the session should end and the login screen should open exactly once. This happens, for example, when the store's member-life page toggles its sign reminder. Today that path is not handled cleanly. The login screen can open twice, because more than one place reacts to the same answer. A notice shown from the network thread may also fail. Users should land on a single login screen with their session data, such as the located city, cleared.

Two layers watch for the expired-login code. TokenErrorInterceptor looks at the answers to signed-in requests for 990406 and, on the main thread, has LoginManager end the session and open login. It skips this only when an interceptor further in has already ended that login. Requests sent through HttpManager.doHttpDeal also pass the request library's ApiInterceptor, which signs them in and reacts to the same code. So one expired answer probably triggers two session ends and two login screens. ApiInterceptor also ends the session on the network thread, so any toast it raises is asked for off the main thread.

The cleanest signal I have is the `x-qqw-token` header. If a request already carries it when it reaches TokenErrorInterceptor, an outer interceptor signed it in, and that interceptor owns the expiry. So TokenErrorInterceptor should just proceed without reading Constants.getToken() or reacting. I prefer this to teaching ApiInterceptor to stay quiet, because the owner of signing should own expiry. I will update the class comment to match. For the toast, ToastUtils.show should post itself to the main looper when called from another thread, rather than requiring every caller to hop threads.

The test drives the real path. It signs in with AccountSession, builds MemberLifeSignActivity, and waits until `mSignDialog` exists. It drains earlier activity starts, sets App's city, caches a stale token, and clicks `cb_member_life_btn`. It must see LoginActivity started once. After a short wait and an idle of the main looper, it must see no second start, and the city must be null. I will pin the method order with NAME_ASCENDING. The tests share signed-in state, and a fixed order probably keeps them repeatable.